The shared helper for tests (starting the stub servers, forgetting the app start, logging in a visitor, loading config) lives in the game module's package under a game-specific name. Yet tests across many packages use it. It should sit in a neutral, project-wide place so every test suite can reach it naturally.

Right now tests all over the tree, in agame, app.activity, game.source.plist, module.game.snake and module.game itself, call OfflineGameTestSupport. They use it for startServers, forgetAppStart, afterPermission, loginVisitor, loadConfig, answering and waitFor. Every one of them outside module.game has to import it from com.talvavia.snake.module.game. That suggests the helper belongs to the offline game, even though it only sets up the app and the stub servers. I want a single support class at the root package, com.talvavia.snake, named TestSupport. Every test then imports it from one obvious place. I prefer this to keeping the old name and re-exporting it, because a thin forwarding class would leave two entry points.

GameTypeUtilTest is in module.game. It used the helper without an import because they shared a package, so it now needs an explicit import of com.talvavia.snake.TestSupport. In the other tests I swap the old import for the new one and rename the call sites. The methods, their arguments and what they do stay the same. The @BeforeClass and @After hooks still start servers and forget the app start. No new test is needed beyond the existing suites compiling and passing. I'll search for any leftover OfflineGameTestSupport reference.